The community fragment subscribes to the "WENDASHEQU" RxBus event, which jumps to the Q&A page, and never releases that subscription. Each time its view is recreated another listener piles up. Stale listeners keep references to destroyed views and can act on pages that no longer exist. Only the live view should react to the event.

Right now ParentsSheQuFragment calls RxBus.get().register2("WENDASHEQU", String.class), observes on the main thread and subscribes with an Action1 that moves to the last page. The comment says the last page is the Q&A page because GetMoKuaiList always appends it at the end. The Subscription this returns is thrown away. Nothing ties the listener to the fragment's view lifecycle, so when the view is torn down and built again, for example on tab switches, the old callback stays registered. It keeps the old view and pager alive and fires alongside the new one. HomeActivity handles the same event name for its own tab switch, and it is being moved onto a CompositeSubscription, so the intent is the same in both places.

A single subscription only needs one field, so I keep the returned Subscription in wenDaSubscription. I unsubscribe it in onDestroyView, before calling super, which is the counterpart to where the view and the subscription are set up. A CompositeSubscription would only be worth it if more events get added here.

One thing needs checking: onDestroyView dereferences the field without a null check. That is fine only if initView always runs during view creation. A test should rotate the screen or re-create the view and confirm that one event moves the pager once, with no callbacks on the destroyed view.